Across our Robolectric UI tests, filling in a text field is written out by hand each time: find the view by id, cast it to EditText, and call setText. The adoption test already has its own private helper for this, but the pets, publications, services and profile tests all repeat the cast-and-set inline. This noise makes the tests harder to read. We want one shared way for every test class to type into a field by id.

Right now PetsTest fills its fields by casting the result of findViewById to EditText and calling setText. It does this for the name filter, and for the email and password fields on LoginDialogActivity. PublicationsTest, ServicesTest and ProfileTest repeat the same pattern. AdoptionTest has already pulled it into a private static type method, but that method takes a RequestAdoptionDialogActivity, so no other class can use it. The cause is only duplication: each test file rebuilt the same small step.

The shared test class Backend already holds static helpers that every test imports, such as open, returnResult, textOf and waitFor. A type(activity, id, text) helper belongs there. It should accept any Activity, not the one form class the AdoptionTest version accepts. Then every call site, including the ones in AdoptionTest, uses the same static import. I'll delete the private copy in AdoptionTest so that it doesn't shadow the shared one. I'll also drop the now-unused android.widget.EditText import from each test that no longer casts. I'd rather not build a fluent form-filler, because a single static matching the existing Backend style is all these tests need.

In PetsTest, the filter lambda's form argument f has to be something the helper accepts, which is probably an Activity. That needs a look. The whitespace-only name "  " must reach the field unchanged, because the test relies on it. The SeekBar and Spinner lines stay as they are. Behaviour shouldn't change, so the existing assertions are the check: the added-to-favorites toast after login, and the filter results.